The three static label maps in the nutrition loader have names that hide what they hold. labelsByKey, extraLabelsByKey and codesByKey actually store each exercise's level 1, level 2 and level 3 labels, keyed by exercise name. Readers of the button listener and the edit dialog cannot tell which intensity tier they are reading. The maps should be renamed so each name states its level, with behaviour unchanged.

Right now NutritionLoadTask fills three static HashMaps while it walks the exercise list. labelsByKey gets getLevel1Label(), extraLabelsByKey gets getLevel2Label(), and codesByKey gets getLevel3Label(), all keyed by e.getName(). Nothing in the name "codesByKey" says it holds the third-level label. Callers make up their own names for the values: ExerciseButtonListener uses btnName_easy, medium and hard, and EditExerciseDialog uses light, medium and heavy. Matching these back to the maps means reading the loader each time. I'm renaming the maps to level1Labels, level2Labels and level3Labels so they line up with the getters that fill them. I'm not wrapping them in accessor methods or a per-exercise object. That would be a bigger change than this naming problem needs.

This is a pure rename. The put calls, the keys and the override behaviour described in the comment stay the same. A name missing from a map still yields null, which the button listener stores in the bundle as is. The listener and the dialog have to switch to the new names. Any other code that reads the old field names probably needs a search too, since the fields are package-visible statics. A test should check that each map holds the matching level label for a loaded exercise name.